The home page's status-check callback still uses the old names for the application flags and the HomeFragment helpers: statusChecked, hasBalance and getNearRegions. The related home-page and exit code is moving to new names: networkAvailable, debugEnabled and checkRedPaper. The callback needs to use the same names so the project builds and every class reads and writes the same flags. Behaviour must not change. The callback should still retry the status check up to five times, accept only an exact "true", and choose the same follow-up request or message as before.

Today onFinish re-sends HomeFragment.requestCode through the handler and bumps pageStart while pageStart is below 5 and app.statusChecked is false. HomeHandler's default case turns that message into checkLogin. When regionStatus is exactly "true", the callback sets the flag, starts the loading animation and branches on successCode. For "nomoney" it also clears app.hasBalance. It then either calls getNearRegions with true or false, or sends message 3 when trueFlag is not "true". A null status, any other string or onError clears the flag. Other classes now use the new names. ExitClickListener clears networkAvailable among its five flags, and MainActivity and HomeHandler read the renamed fields. So this callback has to use the same names, or it will read and write a flag that nothing else uses.

I am renaming in place rather than keeping the old fields as aliases. Two fields for the same state could drift apart. For example, if the exit path cleared networkAvailable while the retry loop still read statusChecked, the retries and exit would no longer act on the same flag. The meaning of debugEnabled as the new home of the old balance flag is unclear from its name. I only follow what the application class now calls it. The null handling of successCode and trueFlag stays as it is; this work only renames.

A test should check several things. Retries stop after five attempts or as soon as networkAvailable becomes true. Only "true" sets the flag, and null, other strings and onError clear it. "nomoney" clears debugEnabled and passes false to checkRedPaper, and a non-"true" trueFlag sends message 3 in both branches.